The logout paths (login expired, logged in on another phone, server-pushed logout, and the UserProcessor kick-out and push-logout) each do looper bookkeeping around posting a message to a main-looper handler. They prepare a Looper on the calling thread if it has none, then quit it and call Looper.loop. None of this affects where the message is delivered. It adds noise and leaves a looper attached to background threads. We want these methods to just post the dialog message to the main thread, with the same behavior.

Each of these methods builds a MyHanlder on Looper.getMainLooper() and sends a Message whose what code picks the dialog: 3 for expired login, 0 for another phone, 2 for a server-supplied text passed in obj. That handler is bound to the main looper, so the message goes to the main thread's queue whatever the calling thread is. The surrounding code is a leftover pattern. It checks Looper.myLooper() for null, calls Looper.prepare, and afterwards quits that looper and calls Looper.loop, which returns at once. The calling thread's looper never carries the message, so this block does nothing except leave a dead, quit looper attached to whatever thread ran it. That is probably a pooled network thread. I'll delete the block in all three LoginProcessor methods, and in UserProcessor.kickOut and its push-logout counterpart, which use the same pattern.

I'm not making a shared helper. Each post is four or five lines once the bookkeeping is gone. Edge cases: calling on the main thread already worked and still posts asynchronously, and calling from a thread that has its own looper never touched that looper. The Looper import is still needed for getMainLooper. A test should call each method from a plain background thread and confirm the handler gets the right what code (and obj for code 2) on the main looper. It should also confirm that Looper.myLooper() on the calling thread is still null afterwards.